The barcode scanner handles still build against an older SDK surface. They import the handle base, its config and model types, and the power type from the old factory class. That surface now lives in the product SDK under different names: the base class, a function type in place of the power type, and shorter get/set accessors on the model holder. Until BarcodeScannerHandle2 is moved over, it does not compile against the current SDK. It has to match the other barcode handles that are moving with it, with no change in what the scanner does.

BarcodeScannerHandle2 extends BarcodeHandleBase from DeviceFactory. It pulls BarcodeConfig, BarcodeModel and the two nested holder interfaces from there, and its obtain() returns Set<PowerType>. Its anonymous BarcodeModelHolder overrides getValue() and setValue(BarcodeModel), which simply forward to the models list from DeviceModuleSettings.BARCODE_MODELS. The same members now sit in ProductSdk. DeviceBase keeps the nested BarcodeConfig, BarcodeModel, BarcodeModeHolder and BarcodeModelHolder. The function type is FunctionType, and the holder accessors are get() and set(). Nothing here has a design choice in it. Either the class tracks the renamed SDK or it stops compiling.

I change the imports to the ProductSdk paths, switch the superclass to DeviceBase, and change the return type of obtain() to Set<FunctionType>. The body of obtain() still returns PowerFunction.Barcode.obtain(), so that call probably now yields FunctionType sets too; I should check this. In the holder I rename getValue and setValue to get and set and leave their bodies alone. The ModelList import from ModelHolder stays, because models is still a ModelList. The @Override annotations are useful here: any method whose old name no longer exists on the new interface shows up as a compile error. So I will go through the rest of the holder, and every other overridden method in this class, against DeviceBase. Some sibling handles renamed more than this, for example isConfigured to hasId and getOptions being backed by getValidValues.

Sibling handles such as BarcodeHandle8, BarcodeHandle3 and BarcodeScannerHandle5 are being moved in the same way, so the whole set has to build together. Behaviour should not change. A test should check that obtain() still returns the conflict set from PowerFunction.Barcode, and that the holder's get and set still round-trip a BarcodeModel through the shared models list.